When a user edits a saved favourite address, the duplicate check should ignore that entry, so confirming it at its own spot, or moving it, is not refused as a duplicate. Today this works only by briefly pulling the entry out of the favourites list and putting it back. That is fragile, and the list should stay untouched.

Today, before the duplicate check on an edited favourite, the code looks up editingAddress in favAddresses with indexOf. It removes it, calls isDuplicate(ads), and reinserts it at the old index. This changes shared list state only to run a read-only check. indexOf and remove go through equals, so if UserAddress compares by value, they could act on a different but equal entry. If anything watches favAddresses, it sees a brief change. And the exclusion covers only that one list, while isDuplicate walks whatever lst it is given.

I'd rather put the exclusion inside isDuplicate's loop: skip the element when it is the very editingAddress object, next to the existing ad != address identity check. The list then stays untouched, and the exclusion holds for every list checked. The catch is that the skip now applies on every call while editingAddress is set. I need to confirm it is null or reset during the plain add flow, or a new address could wrongly pass next to a stale edited one. A test should check that editing a favourite to its own coordinates is accepted and favAddresses keeps its order. It should also check that editing onto another entry's lat/lon is still rejected.